The camera-binding test carries its own private check for whether a found camera shows in the wired-search list. It lays the list out at a fixed screen size and reads its visible texts, which repeats work the shared device-list test helpers already do. Both places that wait for a camera to appear should rely on the common helper. Then there is one definition of "listed on the screen", and the two cannot drift apart.

Right now `listed` in BindP2pCameraTest measures `lv_local_device` at 1080 by 1920 with exact specs, lays it out, and checks whether `AppHost.visibleTexts` contains the camera id. Its own comment says it lays the list out as `DeviceList.tapFound` does, so it is a copy of layout logic that lives in DeviceList. The wired-adding helper and the test that binds a camera owned by someone else both poll it through `AppHost.await`. Since no other file needs to change, DeviceList probably already exposes `found(found, id)` for this purpose. I still need to check that it lays the list out the same way and matches on the visible id, not on the adapter data. That matters because the cameras of other tests are on the network too, and the check must look for this camera's id, not just for a non-empty list.

I could keep `listed` as a thin wrapper around the helper, but that leaves a second name for the same check, so I drop it and call `DeviceList.found` at both sites. Once the helper is gone, `android.view.View` is no longer used in this file and its import goes too. The existing assertions already cover the behaviour. Each test should still wait until its own camera id is visible and only then tap it. If the helper's layout differed, the await would time out, and that failure shows up directly.